The base activity's networking helpers have misleading names. `showAlert` actually shows a loading indicator. `openActivity` sends a network request rather than launching a screen. `onNetProgress` is the callback that receives a finished, successful response. Screens such as login read as if they did something else. The names should say what the calls do, so readers and new code stop misusing them.

Right now the login screen's `signin` calls `showAlert("", "signin")` and then `openActivity("signin", PackagePostData.signin(...), SigninBean.class)`. Its `onNetProgress` override checks `threadName` for "signin", saves the login info from the `SigninBean`, and syncs the push id. The logic is correct, but none of the three names describes its job. `openActivity` especially collides with the Android notion of starting an activity. `onNetProgress` suggests partial progress, yet the handler casts `responsebean` and acts on a completed result.

I'm renaming the three members to `showLoading`, `requestNet` and `onNetSuccess` in the base class rather than adding aliases. Aliases would leave two vocabularies side by side. That means every subclass has to move at the same time: splash, vehicle edit screens, register, booking, maintenance, second-hand detail, renewal, track sharing, and probably others. Some overrides carry `@Override`, so a missed `onNetProgress` should fail to compile instead of going silently uncalled. It is worth checking that each remaining override is actually caught that way. Comments that mention `onNetProgress` need updating too. Behaviour should stay identical; a test should confirm that signin still saves credentials and syncs the push id on success.